The hair-line bar chart still imports `EntryGroup` from the old `chartgroup` package. The grouping type is now expected in `chartdata`. The chart also reaches its color resources differently from the sibling gap and color charts. It should build against the current package layout and resolve colors the same way as the other chart widgets. The bars should keep their colors and heights exactly as they are now.

Right now `GapHairLineBarChart` imports `chartgroup.EntryGroup` and the library's `R`. In its bar loop it picks a color per value. A value above 0 and up to 10 uses `R.color.hair_line_bar_assist_1` with percent 2/3. A value above 10 and up to 30 uses `assist_2` with 1/3. Anything else not caught by the transparent branch uses `assist_3` with 0. The sibling charts (`GapSimpleLineChart`, `GapColorsRibbonChart`, `ColorsBarChart`, `GapColorsBarChart`) are all moving to `R$color`, and `GapSimpleLineChart` and `GapColorsRibbonChart` are also moving to `chartdata.EntryGroup`. This class has to follow, or it is left pointing at a package the others no longer use. The `R$color` name is unusual and its purpose is unclear to me, but matching the siblings keeps the widgets uniform. I prefer that to fully qualifying `R.color` here alone.

I change only the two imports and the three color references. The thresholds, the percent values and the transparent branch using `android.R.color.transparent` stay as they are. That branch goes through the platform `R`, so it is unaffected. I still need to check whether other references to `R` elsewhere in this file would break once the plain `R` import is gone. A test should build the module. It should then render values in each band and confirm the assist color and bar fraction chosen are unchanged.